The log search breaks on some file locations. If the project path or log file name contains spaces or quote characters, the grep run through the shell gets the wrong arguments. With "include backups" on, the name is cut at the first dot in the whole path, so a dot in a directory name truncates it. A file name with no dot fails outright. Searches should work for any project path and file name. The first grep process should also be fully released before the counting grep starts.

Right now the search builds a command string and hands it to "/bin/sh -c". searchFile is added to that string bare, so a path with a space splits into two arguments, and a quote character changes how the shell parses the line. In backup mode the code takes searchFile.substring(0, searchFile.indexOf(".")). That finds the first dot anywhere in the full path. A dotted directory such as a hidden folder cuts the path too early. A name with no dot gets -1, and substring throws.

I'll wrap the path in single quotes, escaping any embedded apostrophe as '\''. Single quotes stop all shell expansion, so they are simpler than escaping characters one by one. In backup mode the trailing glob has to stay outside the quotes or the shell won't expand it. So I'll quote only the prefix and then append "*". I'll find the dot in fileToSearch, not the full path. When there is no dot I'll keep the whole name. I'll rebuild the prefix from projectPath plus "/log/", which probably matches how searchFile is formed earlier; that is worth checking. The count command reuses searchFile, so it picks up the same quoting.

Before exec'ing the counting grep, proc and objOut are simply overwritten. I'll close the reader, destroy the first process and wait for it, so its streams and handle don't leak.

Tests should cover: a project path with a space; a directory containing a dot; a log file name with no dot and with an apostrophe; and backup mode still matching files like "migration.log.1".